The Java class for the Thrift struct `GroupRemindContent` names its only field, field 1 (a list of i32), `memberList`. The schema it has to match calls that field `groupIdList`, because it holds group IDs and not member IDs. Code calling `getMemberList`/`setMemberList` is therefore misleading, and `toString` and the field metadata report the wrong name. Other structs in the same set are being brought back into line with the schema. This class should expose the field as `groupIdList` everywhere, and its wire format must stay unchanged.

Today `GroupRemindContent` has a single field, `memberList`, declared as `List<Integer>`. It is described by `MEMBER_LIST_FIELD_DESC` with type 15 (list) and id 1, and its element type is 8 (i32). Everything the class does is built around that name. That covers the field descriptor, the public field, the constructors, the get/set/unset/isSet accessors and `setMemberListIsSet`. It also covers `setFieldValue`/`getFieldValue`/`isSet`, `equals`, `hashCode`, `compareTo`, `toString`, the metadata map entry, the read and write methods of the standard and tuple schemes, and the `_Fields.MEMBER_LIST` enum constant with its `findByThriftId` mapping.

The problem is only the name. The list carries group IDs, and the schema calls it `groupIdList`. The sibling structs changing alongside it are also being realigned with the schema. `ConfChatContent` reorders its field ids so that `confId` becomes id 1, `APITextContent` swaps `content` and `title`, and `ConfAlertContent` narrows `startTime` to i32. So the job here is to make this class match the schema, not to redesign it.

I'll rename every occurrence consistently. The descriptor becomes `GROUP_ID_LIST_FIELD_DESC` with the string "groupIdList". The field and constructor parameter become `groupIdList`. The accessors become `getGroupIdList`, `setGroupIdList`, `unsetGroupIdList`, `isSetGroupIdList` and `setGroupIdListIsSet`. The enum constant becomes `GROUP_ID_LIST((short) 1, "groupIdList")`, and `findByThriftId(1)` returns it. Local names in `equals` and `hashCode` follow for readability, and the `toString` label changes to "groupIdList:". I thought about keeping deprecated `getMemberList` wrappers as aliases, but that leaves two names for one field. I'd rather let any callers fail to compile so they get updated on purpose.

The binary and compact wire forms depend on field id 1, type 15 and i32 elements, and none of those change. So messages that are already serialized still decode, and peers using the old name interoperate. That holds for the standard scheme, which switches on the numeric id, and for the tuple scheme, which uses a one-bit `BitSet` and a size-prefixed list. The name string in the descriptor and in `_Fields` does matter where lookup goes by name. `_Fields.findByName("memberList")` will stop resolving, and any JSON or simple-JSON protocol that writes field names will emit "groupIdList". That is exactly the point, but anything that keys on the old string needs a look.

Beyond this file, every caller of the old accessors, the `memberList` field or `_Fields.MEMBER_LIST` has to be updated. That probably means code that builds group-remind messages and code that reads them. Those call sites need to be found across the project, and the other regenerated structs in the same batch have to be checked so they compile together.

A test should check several things. It should build an instance with `setGroupIdList`, round-trip it through both the standard and the tuple protocol, and confirm that `getGroupIdList` equals the original list. It should confirm that a payload encoded as field id 1, list of i32 decodes into `groupIdList`. It should confirm that `_Fields.findByThriftId(1)` returns `GROUP_ID_LIST` and that `findByName("groupIdList")` resolves, and that `toString` prints the new label. Finally it should confirm that `equals`, `hashCode` and `compareTo` still treat null and non-null lists as before.